The account and login screens pass activity request and result codes around as bare integers such as 14, 201, 202 and 205 through 210. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Callers should refer to these codes by shared, readable names instead.

Right now ModifyUserNameActivity calls setResult(208) after saving the updated UserInfo. AccountMgrActivity opens it, and BindPhoneActivity, with request code 14, and its onActivityResult checks for 208 or 209 before posting an AccountEvent. That coupling is only by matching literals across files, and the same holds for the login (201), registration (202), logout (205) and password (210) results. I want one set of named values in Consts, which these classes mostly don't import yet, and every sender and receiver switched to it. Then a mismatch shows up as a wrong name instead of a silent number.

In this file that means importing Consts and returning RESULT_ACCOUNT_MODIFY_NAME. I'll keep the existing values, probably 208 here, so behaviour doesn't change. The other callers have to change together, or a receiver left on a literal could stop matching. A test should check that saving a name still triggers the account-change event in AccountMgrActivity.